The mail detail screen's helper classes, the attachment-download reference and the view-model extras, factory and store producers, still use placeholder parameter and field names such as p0, `$extrasProducer` and `$this_viewModels`. The backtick-quoted dollar names are hard to read and awkward to search for. They also say nothing about what each value is. I want these renamed to plain, descriptive names so the code reads like ordinary hand-written Kotlin. Behaviour must stay exactly the same. The point is to make this screen easier to maintain and review, in line with similar naming cleanups in the mail list, mail send and pane layout code.

Today MailDetailDownloadAttachmentRef implements Function1<MailAttachmentMetadata, Any?>. Its invoke takes a parameter named p0, casts receiver to MailDetailViewModel and calls downloadAttachment with it. The producer classes hold the same things under odd names. MailDetailExtrasProducer3 and MailDetailExtrasProducer6 each keep an optional Function0<CreationExtras?> in a field called `$extrasProducer` and a ComponentActivity in `$this_viewModels`. MailDetailFactoryProducer1 and 4 and MailDetailStoreProducer2 and 5 each keep only the activity, under the same `$this_viewModels` name. The logic is fine. The names are the only problem. A dollar prefix forces backticks, looks like generated code and hides each value's role.

The fix is a pure rename. In the download reference I'll call the parameter attachment, since it is a MailAttachmentMetadata being downloaded. In the producers the activity becomes activity. The optional producer becomes callerExtrasProducer and not plain extrasProducer, because invoke already declares a local val extrasProducer to snapshot the field before the null check. Reusing that name would shadow the field or force me to restructure the method. Keeping the local and renaming the field keeps the null-check-then-call shape unchanged. That shape is not needed for smart-casting, because Kotlin can already smart-cast a private val property without first reading it into a local.

I also considered collapsing the duplicate pairs: 3 and 6, 1 and 4, 2 and 5. Each pair has the same body. But merging them changes which classes exist and how callers build them, and that goes beyond a naming cleanup. So I keep every class and touch only identifiers. The KDoc comments already describe the behaviour in terms of the activity and the extras producer, so they still fit after the rename and need no edits.

Since all of these fields are private constructor properties, the renames stay inside each class. Callers pass arguments by position, so construction sites probably need no change. I should still search the project for named-argument uses such as `$this_viewModels` = or `$extrasProducer` =, because those would break. The FunctionReferenceImpl constructor arguments in the download reference stay as they are: the name "downloadAttachment" and its signature string. Renaming a lambda parameter doesn't affect them. The overriding invoke may carry a different parameter name from the interface's, though Kotlin can warn about that under named-argument calls. Nobody should be calling invoke with named arguments here, so this is acceptable. The sibling files take the same approach: it becomes item, the local values s and e become spanStart and spanEnd, and d, firstW and dividerW become density, primaryWidth and dividerWidth.

For edge cases, behaviour must match exactly. If callerExtrasProducer is null, or returns null, the extras producers must fall back to activity.defaultViewModelCreationExtras. If it returns non-null extras, those win. The factory and store producers must read defaultViewModelProviderFactory and viewModelStore fresh on every call rather than capturing them at construction, as the comments on all but MailDetailStoreProducer5 say.

Tests should pin that behaviour down, not the names. For each extras producer I want three checks: a null producer returns the activity defaults, a producer returning null also returns the defaults, and a producer returning a given CreationExtras returns that same instance. The store producers should return the activity's viewModelStore, and the factory producers its defaultViewModelProviderFactory. For the download reference, invoking it with an attachment should call MailDetailViewModel.downloadAttachment once with that attachment. Beyond that, the project must still compile with no leftover references to the old names.